The string helpers in the shared utils package have names like getString2 and getString3, which say nothing about what they do. Callers can't tell which one resolves a plain resource string and which one formats it with arguments. We want these helpers to have descriptive names everywhere they're used, so the UI code reads clearly and the wrong helper doesn't get picked by accident.

In the quit-recommend dialog, the introduction text comes from CustomizeSettingsConfig.getStringOrDefault. The local fallback is the string that getString3 resolves for ResourceIdsPrimary.quitRecommendIntroduction. From its call sites, getString3 looks like it takes a resource id and returns the plain string. getString2, used elsewhere with extra arguments, looks like the formatting variant. The numbered suffixes hide that difference. I'm renaming the plain lookup to getResString and the formatting one to formatResString. The names then describe the behaviour, and the call sites stay the same shape.

This is a rename only. The remote key pair "pop_up_window"/"introduction" and the fallback resource are unchanged, and so is every call's argument. Every importer of the old names has to move at the same time: CloudPcStartDialog, LiveSocialGroupPresenter, SocialMsgPresenter, MainActivity, and probably more. Any leftover reference would break compilation, so a full build is the main check. I still need to confirm whether other modules call the old names. No new test is needed beyond the existing UI behaviour: if the remote value is absent, the dialog should still show the local introduction string.